Once the hero rolls a critical hit, the crit seems to carry over into later attacks instead of ending with the attack that rolled it. Every hit within one attack should share the crit result, and the next attack should roll fresh.

In Player2's action update, the branch that ends an attack clears actionFrame, comboPending and missed, while the other branch calls setAction((byte) 1). Neither branch touches locked. That flag probably holds the roll that rollEvade returns, so once it is set it never clears and a crit outlives its attack. I want to clear locked in both branches, since both mark the attack finishing. Resetting it inside rollEvade itself won't work, because all the hits of one attack must keep seeing the same result.

The test should pin three steps down. It reads the chance from attackPower, which is an unclear name for this use. First, a chance of 100 must roll a crit. Second, with the chance dropped to -1, the same attack must still report a crit. Third, after pressing -5 and running 20 frames, the next roll must fail. The test then restores attackPower so later tests are unaffected.